In the trade tab, the search page lists Pokémon that other trainers are offering, but tapping a result does nothing useful: you can't get from a Pokémon to the trainer who owns it. Tapping another trainer's Pokémon in the trade search should open that trainer's profile, so people can see who they would be trading with before they reach out. The screen test for the trade tab should cover this. It should check that a tap lands on the profile screen for the right trainer, not just any profile.

Today the trade tab test registers two trainers, brock and misty. Each publishes one Pokémon through "user/pokemon". The test then walks the tab's pages and checks that the search shows exactly the expected dex entry with one adapter item. The trainer helper throws away the user id that registration returns after saving it into AuthManager. So the test has nothing to compare a navigated profile against. Tapping a row in SearchPokemonFragment's recycler view is not wired to navigate to the owner's profile, and that is the gap.

The navigation work belongs in the search fragment and its adapter. A row click should navigate to ProfileFragment with the owner's id under the "userId" argument. It should probably go through the existing navigateFragmentSafely helpers rather than a raw NavController call, so a double tap doesn't crash on a stale destination. I'm also adding a receiver-style observeSavedState overload whose observer takes the result as its argument. It's marked @JvmName so it doesn't clash with the existing top-level function of the same name. That helps wherever the search and profile flows pass results back through the back stack entry.

For the test, trainer needs to return the registered userId, while still saving it and still publishing the Pokémon. Then the test can hold brock's id. The session that is logged in last is misty's, so the resumed search shows brock's Pokémon, dex 95, as its single row. That makes the first child of the recycler view brock's.

The test should find the resumed SearchPokemonFragment and click that first child. It should then settle until the host's primaryNavigationFragment is a ProfileFragment. Finally it should assert that the fragment's "userId" argument equals brock's id. Checking the id rather than just the destination type pins down that the owner's id is what gets passed, and not the logged-in user's own id. That is the easy mistake here, since misty's session is the current one.